The connection classes draw a stream of compiler and IDE warnings for local variables that are assigned but never read, and for a cast that does nothing. The noise hides real warnings. The code should compile cleanly of these warnings, with no change in how requests are read or how debug dumps are printed.

In BasicConnection, the debug body copy builds a `ByteArrayInputStream` called `baiDebug` that nothing reads. The string dump code builds `trailingData` and `alreadyReadStuff` from `someData` and `alreadyread` and never uses them. The body read loop declares `needToRead = 0` and then computes `bytesLeft` without it. When the loop grows the buffer, it casts `bytesToRead` to long inside `Math.min`, even though `readBuffer.length*2` is already cast to long. That makes the comparison long either way, so the second cast adds nothing. PersistentConnection has the same pattern in `lastBlock`, `firstBlock`, its own `needToRead`, and the same cast in its grow step, so it needs the same treatment.

I will delete these locals and the extra cast rather than suppress the warnings, because none of the expressions has side effects. The constructors and `new String(...)` only allocate. The one thing to keep is that `new String(alreadyread,0,length)` could throw if `length` were out of range. Removing it drops that failure path, which probably never fired. A test should pin down that buffer growth still caps at `bytesToRead`, and that body reads and debug output match what they were before.